DeviceBlockingRepository still depends on the old app.screen.ScreenRepository and its screenOnFlow(). The project now routes screen on/off state through the repository.ScreenRepository interface. The blocking logic should consume that shared interface, so it stays decoupled from the concrete screen API.

Today DeviceBlockingRepository imports ScreenRepository from app.screen. In its start path it cancels any previous startJob, launches a coroutine and calls collectLatest on screenRepository.screenOnFlow(). For each value it runs scheduleLockCheck() when the screen is on and stopBlocking() when it is off, and a new value cancels handling of the previous one. The repository.ScreenRepository interface exposes a StateFlow<Boolean> through getScreen(), and ScreenApiWrapper implements it by passing through ScreenStateSource.getScreenState(). So I point the import at repository.ScreenRepository and collect getScreen() instead. Keeping the field typed as the interface, not the wrapper, keeps the class independent of the foreground source.

getScreen() returns a StateFlow. That means collection starts with the current screen state, and consecutive identical states are conflated. The old flow may not have behaved this way, so that needs a check. The try block and the branching stay as they are. Whatever constructs DeviceBlockingRepository, probably DI wiring, must now pass a repository.ScreenRepository such as ScreenApiWrapper. A test with a fake StateFlow should pin down the routing: emitting true schedules the lock check, and emitting false stops blocking.